The date fields in the custom params form accept bad dates. A day or month of 00 is not corrected, and the day limit sometimes does not match the month and year typed, so February 29 in a leap year or 31 in a short month can come out wrong. Also, after switching the periodic option more than once, typing in the begin and end date fields misbehaves. Typed dates should always end up as real calendar dates, and the fields should format input normally however often the option changes.

In `DateInputListener` the cleaned eight digits are split into day, month and year. Today only months above 12 are clamped. `cal.set(Calendar.MONTH, mon-1)` runs before the year is clamped, and the year is never set on `cal`. The day-of-month `cal` already holds is also kept. So `getActualMaximum(Calendar.DATE)` measures the month in whatever year `cal` carries, not the typed year, which breaks February in leap years. If `cal`'s current day is past the end of the target month, the calendar probably rolls over and the wrong month's length is used. A month of 00 becomes `MONTH` -1, and a day of 00 passes through unchanged. I will clamp the month to 1..12, clamp the year as before, then call `cal.set(year, mon-1, 1)`. That pins year, month and a safe day together before asking for the maximum. Then the day is clamped to 1..max. Setting the fields one by one would leave the rollover risk in place.

In the periodic setup, `addTextChangedListener` runs on every pass through that branch, even when the listener already exists. Each repeat stacks another copy on `edtBdt` and `edtEdt`, so input gets reformatted several times. Attaching each listener only when it is first created fixes this. I should still check whether anything removes these listeners when periodic becomes `PERIODIC_0`, since after this change they would not be re-added. Tests should cover "00002024" becoming 01012024, "31022023" becoming 28022023, "29022024" staying as is, and single formatting after toggling periodic several times.